The app's localized-text lookup is called everywhere as r4.m(context, key), a name that tells a reader nothing about what it does. Every caller, starting with the dialog buttons in BaseFragment, should use a clear, self-describing name. Lookups must return the same strings as before.

Right now BaseFragment's action holder builds its dialog buttons with r4.m(activity, "workspace_dialogs_cancel") and r4.m(activity, "storelocator_okbutton"). Many other screens use the same call: the store finder titles and error messages, the scanner dialogs, the info dialog, idea creation, the options bottom sheet and SimpleTextView.setTextByTextId. It is unclear what the names r4 and m mean, so anyone reading these screens has to go find the helper to learn that it looks up a text by key.

I am renaming the class to Texts and the method to get. I keep the class in its current package so only the import lines and the call sites change. Moving it to another package would touch more code for no gain here. A wrapper around r4 would leave two names for one thing, so I am not doing that. The argument order (context, key) and the keys all stay the same. Every caller has to change in the same step, and I still need to check the files I have not listed. A test should show that Texts.get returns exactly what r4.m returned for a few known keys, such as "storelocator_okbutton", and that the project builds with no r4 references left.